In the date format dialog setup, the RecyclerView's layout manager sits in a local variable named `lm`. The name is too short to tell a reader what it holds. Give it a descriptive name so the setup reads clearly. The list's behaviour must not change.

In the dialog setup, the code builds a DateFormatAdapter from the stored preferences. It then creates a LinearLayoutManager in a local called `lm` and sets its orientation with the bare literal 1. After that it gives the recycler the adapter, fixed size, the layout manager and a DefaultItemAnimator, and scrolls to `adapter.getSelectedFormat()`. Nothing is broken. The two-letter name just makes a reader stop to work out what it is. I'll rename it to `layoutManager` and update the two places it is read, the `setOrientation` and `setLayoutManager` calls.

I'm keeping the scope to the rename. The orientation literal 1 could become a named constant. That would be a separate readability change, so I'm leaving the call as it is. The call order and the scroll to the saved index stay the same, so the behaviour is identical. No test should change. The existing build, plus a check that the dialog still opens scrolled to the saved format, covers this.